Beacon readings recorded by the scan callback and the readings returned by getBeaconsData are not guarded by a common lock. A scan result arriving while the app reads the beacon list can corrupt or race the data. Scan-result handling should wait while getBeaconsData holds the BeaconManager.

Inside the anonymous scan callback, the code wraps its update of the beacon record in synchronized (this). There, "this" is the ScanCallback instance, not the BeaconManager. The comment already in place says so: the callback and getBeaconsData lock on different objects. The mutual exclusion is therefore empty, and a reader can see the shared beacon state while the callback thread is changing it. The fix is to lock on BeaconManager.this, which is the monitor getBeaconsData uses, and to replace the comment with one saying so. I prefer this to adding a separate lock object, because getBeaconsData already locks the manager, so matching it here is the smallest consistent change.

The test should check that a scan result delivered on another thread while the test holds the manager's monitor blocks rather than finishing. It should then check that the reading appears once the lock is released. The same test also covers the filtering by UUID and the 10-second window.